The settings screen has no way to sign out of the social networks. A user who has linked Facebook or Twitter for sharing stays logged in until the app data is cleared. Tapping the logout row at the bottom of the settings list should sign the user out of both Facebook and Twitter and show a short confirmation. When there is no network connection, the user should get a clear error message instead of silently ending up half logged out.

The settings list's item click listener handles the toggle rows and, at position 6, asks the local service to check whether downloads are needed. Any position past that falls through the if/else chain and does nothing. The logout row therefore has no effect. The test clicks position 7 for it, so a plain trailing else is enough to route that click. I'll put the work in a small private `logout()` method on the fragment.

That method builds a `FacebookConnector` and a `TwitterConnector` from the activity and calls `logout()` on each. Both can throw `ConnectionChecker.NoConnectionException` when offline, so I wrap them in one try block. On success it shows a short toast with `logout_social_network_message`. On failure it shows a long toast with `logout_social_network_error`. One edge case is the order: Facebook goes first, and if it throws, Twitter is never attempted. With no connection Facebook probably fails straight away, so the Twitter credentials stay intact. The test relies on this by checking that `TwitterUtils.isAuthenticated()` is still true after an offline logout. Both string resources need adding, and I should check that the connector constructors accept the activity for both of their arguments. The test should mark every network DISCONNECTED, seed a Facebook session and Twitter credentials, click row 7, and assert the error toast and that Twitter is still authenticated. It should then reconnect and confirm that both sessions are cleared and the success toast appears.